Selecting a piece in the piece list goes through a handler that pushes the chosen row and its note into the view model's live values using a type, `androidx.lifecycle.if_`, and a method, `new__3`, whose names are unclear. They are probably not part of the lifecycle library's public API, so the code is hard to read and may not build against the real library. The handler should use the library's standard mutable live data and its setter. Choosing a log, board, pole or other document row should then still fill the form, the wood class and the note as it does today.

Today the selection handler covers several cases: the first type-one row, a single-row list, a three-row list, and rows for codes other than log, board, pole or veneer. Each case writes the row into `pieceEntityLiveData` through `new__3` and then calls `PieceListViewModel.copyEntityFields`. It sets `vacationWoodClass` on `currentPieceEntity` and calls `loadPieceForEdit`. Where a note applies, it fetches `getNoteLiveData()` as an `androidx.lifecycle.if_<String>` and writes the row's note into it, or `emptyNote` if the note is null. The logic is sound. What is wrong is that the live-data type and its write method have names that read as nothing, and the lifecycle package probably has no class by that name.

The type in question is what other code uses as `MutableLiveData`, and `new__3` is most likely its value setter. I will use the names the library actually exposes: `androidx.lifecycle.MutableLiveData` for the declared types and `setValue` for the writes. I considered adding a small local class called `if_` that extends `MutableLiveData` and forwards `new__3`. That would keep the call sites untouched, but it would keep the unreadable names and create a second live-data type across the project. Renaming at the call sites is cleaner.

I keep `setValue` instead of switching to `postValue`. The handler relies on ordering: the entity live value is set before `copyEntityFields`, and the wood class is set before `loadPieceForEdit`. A posted value would arrive later and could break that order. This assumes the handler runs on the main thread, which `setValue` requires. That is probably already true, since the current writes appear to be synchronous, but it is worth confirming where the lambda is invoked. The null-note fallback to `emptyNote` and the choice of rows must not change. For three rows, the fields come from the type-0 row while the class and note come from the type-1 row. In the other-code branch, they come from `row0` and `row2`.

This cannot be done in one file alone. `PieceListViewModel` declares `noteLiveData` and `getNoteLiveData()` with the same type, so both have to change to `MutableLiveData` or the assignment here won't type-check. Several other places cast inner live values and write through `new__3`; these also move to `MutableLiveData` and `setValue`. They include `WoodListErrorHandler`, `LiveListHandler`, `WoodPieceObserver`, `ClassLoadErrorHandler` and `LoadingStateHandler`, while `AverageAreaUpdater` writes through `new__3` on a local of that type without a cast. `LiveListHandler` notes that a null inner value throws, and the cast change does not alter that. The data-binding class `DocumentGroupBinding` declares locals of the same type and needs the same rename. I still need to search the rest of the project for remaining uses of `if_` and `new__3`.

Other unclear names sit nearby, such as the `transient__3` reads in the binding. I leave their meaning alone here, because guessing it risks changing behaviour. The goal is to switch the live-data type and setter without changing what gets written or in what order.

A test should drive the handler with a single row, a three-row list and an other-code row. For each, it should check that `pieceEntityLiveData` holds the expected row and that `currentPieceEntity.vacationWoodClass` comes from the correct row. It should also check that the note live value holds the row's note, or `emptyNote` when that note is null. One more case should check that `pieceEntityLiveData` is set from `firstTypeOne` when one exists.